Action URLs that ask the app to try an effect, a makeup collection or an NFT look are recognised today, but nothing carries the user on to a screen where the try can happen. Such a link should continue in the live camera when its mode is "Live", with the named look or SKU preselected. In any other mode it should continue in the editor, where the user first picks a photo from the library. The link itself and the intent that delivered it should travel along, so the target screen can finish the job and return correctly.

Today ActionUrlHelper only answers isActionUrl, with a case-insensitive prefix check against ACTION_URL_START. The callers that parse a try-effect, try-makeup-collection or try-NFT-look URL have nowhere shared to send the user. I want one set of static entry points they can all call with the activity, the Uri, the mode where they have one, and the original intent.

Two screens are involved. openPhotoLibrary starts LibraryPickerActivity with the Uri as data, a State of "editView" under its EXTRA_STATE, and the old intent under "OldIntent". openLiveCamera starts LiveCameraActivity with the same data and "OldIntent". It also passes the "Guid" and "SkuGuid" query parameters as extra_look_guid and extra_sku_guid. A private openInMode picks between them by comparing the mode with MODE_LIVE, "Live". The comparison is exact and case-sensitive, and a null mode is handled because MODE_LIVE sits on the left of equals. Anything that is not exactly "Live" goes to the library. openTryEffect and openTryMakeupCollection both delegate to openInMode. I keep them as separate names so callers read clearly and can diverge later. openTryNftLook takes its mode from the URL's own "editMode" parameter.

The main edge case is opaque URIs: getQueryParameter throws on a non-hierarchical Uri. So I read query parameters only when isHierarchical() is true. Otherwise the extras are left out, or the mode is null and the link goes to the library. A missing Guid or SkuGuid simply yields a null extra. I could store the look in LooksHelper or the collection in IapUtils here, but the screens read extras directly, so I leave those holders to whoever sets them.

It still needs a look whether LibraryPickerActivity and LiveCameraActivity actually read "OldIntent" and the guid extras under these exact keys. Tests should pin down three things. "Live" routes to the camera and "live", other values or null route to the library. The camera intent carries Guid and SkuGuid for hierarchical URIs and omits them for opaque ones. openTryNftLook honours editMode, and an opaque URI does not throw.